When a server reply's Error text begins with "connect", the app does not clear its cached auth keys or refetch them, because that case is missed. The IP fallback loop also stops after a hard-coded four entries instead of trying every configured address. Both cases should work.

In onPostResult, the connection-error check uses indexOf("connect") > 0. It only fires when "connect" appears after the first character, so an Error that starts with "connect" is treated as some other error. In that case Common.pk and Common.ps are never cleared and getAuthKeys("getOnlyAuthKeys") is never called. The fix is to test for >= 0, which means "contains". The same mistake exists in GLPlayer, GLActivity and the device-model checks in Common, so I am changing all of them to keep the behaviour the same everywhere. The getparams.aspx exclusion stays in place.

tryToTestConnection recurses while tryConnetCount < 4 and indexes Common.arIPStatus. If the array has fewer than four entries, the lookup can go out of bounds. If it has more, the extra addresses are never tried. Bounding the loop by arIPStatus.length fixes both. Tests should cover an Error that starts with "connect", and IP arrays shorter and longer than four.